When a request fails, this adapter's two network observers just dispose and stay silent. The user sees nothing, and the explanation never appears. A failed load should tell the user, with the same "网络异常" toast the app's other screens use for network failures.

In CAReyclerAdapter, the explanation request's observer shows "解析加载完成，下滑查看解析" only after a successful response. Its onError just calls disposable.dispose(), and the comment says errors show nothing. A second observer further down has the same silent onError. So a dropped connection is indistinguishable from a slow one. I'll keep the dispose and add a short Toast of "网络异常" on mContext in both onError handlers, and I'll update the comment to say that. This matches the pattern other presenters and fragments use for the same failure.

I'll stop at the toast. AAReyclerAdapter also writes the error into the TextView and sets a placeholder to block refetches, but that depends on how this adapter decides whether to fetch again. That path still needs a look before I copy it here. dispose() still relies on onSubscribe having run first. A test should force an error and check that the toast appears once and the success toast does not.